The player activity that tests picture-in-picture mode no longer builds against the current APIs of the classes it uses. ColorManager, the program view model, the player view model and UIManager now expose Kotlin-style properties and named parameters instead of Java getters and positional arguments. The activity should compile against these APIs and behave exactly as it does today. That means the same colour setup, the same forced channel reload when the current program loads, the same in-home retry handling and the same message-box subscription that is skipped in PiP mode. It matters because the activity is otherwise unusable.

Right now the activity calls `ColorManager.isInitialized()` as a method. It calls `loadCurrentPlayerProgram(null, true)` with a positional null first argument. It calls `onRetryButtonClicked(isInHome = true)` and subscribes through `uiManager.getMessageBoxSubject()`. Those forms fit collaborators written as Java-style classes. `ConnectActivity` and `RecordingRepository` are being adjusted the same way, with `ColorManager.isInitialized` as a property and `tvChannels` and `qrCodeButtonClick` as properties. So the cause is API-shape drift in shared classes, and this activity has to follow.

For each call site I take the form the new API offers. `isInitialized` and `messageBoxSubject` become property reads. For `loadCurrentPlayerProgram` I pass only `forceChannelReload = true`. I think that reads better than keeping a positional null, and it probably relies on the first parameter having a null default now. I need to confirm that the default really is null, otherwise the behaviour changes. The in-home confirm path now names its argument `confirmInhome`, since `isInHome` is no longer the parameter name. I'll update the comment above it so it doesn't name a parameter that has gone. Named arguments bind by name, so I have to get this exact name right or the call won't compile.

The `findViewById<ComposeView>(R.id.compose_view)` result gets an explicit `!!`, as `ConnectActivity` does. The view is always in `player_activity_view`, so I'd rather fail right there than later inside `setContent`. The PiP guard in the message-box subscriber stays as it is. So do the dispose-before-subscribe pattern in `onStart` and the injection order in `onCreate`. None of those are part of this work.

Other callers of these same members probably need the same updates, and I should search the project for remaining `getMessageBoxSubject()`, `isInitialized()` and positional `loadCurrentPlayerProgram` calls. Compiling the project is the main check. Beyond that, a test should confirm three things. Confirming the in-home dialog triggers a retry with the in-home flag set, and try-again triggers a plain retry. Opening the activity still loads the current program with the channel reload forced. Message boxes are still ignored while in PiP mode.